HeaderAdder's andThen depends on a desugaring companion class from the j$ namespace (BiConsumer$_CC) rather than on the standard java.util.function.BiConsumer. That ties the class to an extra runtime library. andThen should rely only on the standard interface's own default behaviour, so the class builds and runs without that dependency.

HeaderAdder implements java.util.function.BiConsumer, but its andThen override passes this and consumer to BiConsumer$_CC.$default$andThen, a static helper imported from j$.util.function. That is the only use of the j$ import, and it couples the class to a backport library that the standard interface already makes unnecessary. BiConsumer has a default andThen. I can call BiConsumer.super.andThen(consumer) inside the override, which gives the same composition: this consumer runs first, then the other with the same arguments. It also keeps the null check required by the contract, so a null consumer still throws NullPointerException. Then I can drop the import.

The state-machine loop around the return stays as it is, since I only change the one call it returns from. The javadoc should refer to BiConsumer's default rather than the j$ one. A test should check that calling the composed consumer's accept runs HeaderAdder's work first and then the second consumer with the same arguments, and that andThen(null) throws NullPointerException.